The badge case screen hard-codes every slot position and the badge slot count as literal numbers, and these repeat values the menu already defines for its slots. A comment in the screen even warns that moving a slot means changing both places. If the menu's layout changes, the drawn frames, the gold connecting lines and the hover and tooltip checks drift away from the slots they belong to. The screen should take its layout and badge count from the menu, so the drawing always matches the real slots. What players see today must not change.

Right now renderBg draws the inventory grid at x+92 and y+24 with a 20 px pitch. It draws two rows of six badge slots at x+77 with a 38 px pitch, at y+154 and y+224. The side slots sit at x+46/28/46 on the left and x+298/316/298 on the right, at y+162, y+189 and y+216. The champion slot is at x+172, y+188. drawBadgeConnections works out every line end from the same literals plus small offsets. renderBadgeHover and renderEmptyBadgeTooltip both loop over the first 19 entries of menu.slots. The javadoc on drawBadgeConnections says outright that moving a slot means changing both places.

The root problem is duplication. The menu creates the Slot objects, and their x and y decide where items render and where clicks land. The screen keeps its own copy of those numbers for the frames and gold lines. The two copies agree only by hand. I want one source of truth, so I'll reference BadgeCaseMenu's constants from the screen. These are TOP_START_X, BOTTOM_START_X, BADGE_HORIZONTAL_SPACING, TOP_Y, BOTTOM_Y, the LEFT_/RIGHT_ TOP/MIDDLE/BOTTOM_X values, SIDE_TOP_Y, SIDE_MIDDLE_Y, SIDE_BOTTOM_Y, CHAMPION_X, CHAMPION_Y, INVENTORY_X, INVENTORY_Y, the inventory spacings and BADGE_SLOT_COUNT. I still need to confirm that each constant is public or otherwise reachable from the screen, and that its value equals the literal it replaces. If any differ, the rendering would shift.

I considered reading positions from menu.slots at render time, which the hover code already does through slot.x and slot.y. For the frames, though, that ties drawing to slot order by index, and the connection code needs named anchors like "left middle" and "champion", not a bare index. Named constants keep drawBadgeConnections readable and still share one definition. I keep the top and bottom rows on separate start constants even though both are 77 today, so one row can move without the other.

Some numbers should stay literal. These are the +8 centre offsets, the +18 and -2 line trims, the +20 and -4 ring edges, the -10 and +26 champion frame edges, and the +19 and -3 side ring edges. They describe the size of the drawn frames, not where slots go. The lock and handle at x+180 stay literal too, since they follow the panel's centre rather than a slot. The explanatory comments quote concrete pixel values such as x+95 to x+112 and x+161. These stay correct as long as the constants keep today's values. I'll reword the javadoc so it says the positions come from the menu and drop the warning about two places.

The hover and tooltip loops assume the badge slots are the first BADGE_SLOT_COUNT entries of menu.slots, ahead of the player inventory. Six top, three left, three right, six bottom and one champion make 19. I should make sure the menu adds its slots in that order and that the constant is 19, or hover tinting could spill onto inventory slots. The inventory grid also needs its X and Y spacing constants to be 20 to match the comment about spanning x+92 to x+268.

For testing, the useful check is that nothing moves. One test should assert that each menu constant equals the value the screen used before. Another should assert that every badge Slot's x and y matches where renderBg draws its frame, which is the agreement this work is meant to secure. A quick visual check in game should show the frames, gold lines and hover tint still lined up with the items.